Rows in the transfer history list sometimes show a date or amount from a different transaction. This happens when a row has no cdate, or its transfer_amount contains "null", and the view being reused still holds the old text. Those fields should be blank instead, so that no one misreads a stale value as real history.

In bindItemView, subtitleText is set only when getCdate() is non-null. amountText is set in the incoming branch only when getTransfer_amount() does not contain "null". The view holders are recycled, so when either condition fails the TextView keeps whatever the previous occupant of that holder displayed. That is the cause of the wrong dates and amounts. The fix is to reset both views to an empty string before the conditional writes. I prefer this over adding else branches, because a single unconditional clear also covers every path through the to_account/from_account branching for the amount, including any that are easy to miss. I'll update the comments that describe the old "not written" behaviour so they say the view is cleared or left empty.

I'm not touching titleText, since it is always set. The outgoing branch past the visible code probably has the same "null" guard, and the clear placed before the if covers it too. A test should bind a holder with a full row, then rebind it with a row that has a null cdate and a "null" amount, and assert that both views are empty.